The generated binding classes set text through `g.i.b.g_2.p0`, a helper whose name says nothing about what it does, and the same goes for related calls elsewhere. These calls should point to the standard data-binding text adapter instead, so the bindings are readable and do not depend on an unclear helper class.

In ShipmentDetailsBinding2's executeBindings, the `titleText` and `itemCountText` views get their text through `g.i.b.g_2.p0(view, value)`. It is unclear what that class is, and a reader can only guess that `p0` sets text on a TextView. The call is used the way `androidx.databinding.adapters.TextViewBindingAdapter.setText` would be, so I'm pointing both calls at it. The dirty-flag checks (0x14L and 0x11L) and the visibility calls around them stay as they are. This is probably safe because `setText` only writes when the new text differs from the current text, and that matches how a binding adapter should behave. It is still worth confirming that `p0` behaves the same way.

This is not a change to one file. The same helper shows up in CategoryItemBinding, NotificationItemBinding, InvoiceDetailsBinding2, CartBindingImpl and others. CartBindingImpl also uses sibling helpers, `J`, `Z` and `r0`, plus an unclear scheduler `i.b.d0.a.b`. Those need matching standard replacements: `getTextString`, `setDrawableStart`, `setTextWatcher` and `Schedulers.io()`. Before removing the helper, I'll search for any remaining `g_2` callers. A UI test should check that the shipment title and item count text update when bound, and that null values clear the views.